When the project report screen is rotated while its calendar picker is open, the project's reports should not go missing. After the rotation the screen should show that project's reports again, and no calendar dialog should be left behind.

The test targets ProjectReportActivity. It opens the activity with a "projectId" and "projectName" in its intent, taps calendarImg, and then recreates the activity while the calendar picker is up. It expects thing_addview_ll to fill with the project's one report and expects no fragment tagged "calendarPcker" to remain. I infer the current failure: the picker is probably a framework DialogFragment. On recreation the fragment manager restores it, and a restored picker likely holds callbacks or state tied to the old activity. The reports may also not reload because the project id, or the state that drives loading, is lost or handled in the wrong order across recreation.

The fix probably belongs in the activity's creation and saved-state handling. One option is to dismiss or not restore the picker. The other is to wire it back up to the new activity. The test asks for the first: the reports reload from the intent's project id, and the stale dialog is gone. The tag spelling "calendarPcker" needs checking against the code, since the assertion depends on it. The test pins both outcomes: one report row after recreate, and a null fragment lookup.